While signing with the strong-signing PIN, a wrong entry brings up a box that asks whether to try again and shows how many attempts remain. When the count reaches the last attempt, answering YES still loops back to PIN entry, so the user can go past the card's limit. Signing should also stop when the user cancels part-way, but today the following steps run as if nothing had happened. With no attempts left, the PIN error should end signing the same way NO does. A cancel should stop the run at the next step.

The worker runs in stages. After each stage it checks `lastWrongOp` and, if that is non-zero, sets `abort_operation`, calls `execute(STOP_EXEC)` and returns. These checks only look at the error code. If `abort_operation` has already been set by a cancel, the stages keep going. I am adding `|| abort_operation` to each of the three checks so that a cancel stops execution at the next check, on the same path an error takes. I would rather reuse this path than add a separate cancel route, because `STOP_EXEC` probably does the cleanup already.

In the strong-signing loop, error code 2001 shows the confirm dialog with `counterPinStrongSigning-1` as the attempts left. When that value is 0, answering 0 (YES) still decrements the counter and sets `loop_strongsign`. Adding `counterPinStrongSigning > 1` to the YES branch makes the last failure behave like NO. I also extend the comment to say so. The dialog still appears with 0 attempts. Suppressing it or changing its text would be a larger UI change, so I leave it.

Tests should cover these cases:
- Cancelling mid-run ends with the run stopped, and no later stage, such as the sign step, runs.
- A wrong PIN on the final attempt followed by YES does not re-prompt.
- A wrong PIN with attempts remaining still loops back to PIN entry.

Where the counter starts and how the NO branch sets the error code still need a look, so the final outcome matches NO.